When the payment control returns to the pay screen reporting "success", the app seems to accept that as a completed payment even when the signature in the returned result data has not been checked. A success report that fails verification should be treated as a failed payment: the user sees "支付失败！" and is not moved on as if they had paid.

In PayActivity, onActivityResult receives the control's result: request code 10, RESULT_OK, a "pay_result" extra and a "result_data" extra holding a JSON object with "sign" and "data" fields. Right now the "success" flag is probably enough on its own to start the follow-up screen. The fix is to treat the flag as a claim that still needs confirming, and to count the payment as done only once the returned data checks out. Anything that fails that check should take the same path as an ordinary failure. I want to reuse the existing failure handling so the toast text stays the same. I don't want a new message or a silent return. I won't go into how the check works here, only the outcome.

The test sets up the activity with a valid amount, 20000, so amount validation doesn't get in the way. It then delivers a success result whose signature is arbitrary. It should pin two things: no activity is started, so getNextStartedActivity is null, and the latest toast is "支付失败！". The test also needs assertNull imported.